Two location helpers give wrong answers. The best-last-known lookup throws away fixes it should keep: the documented rule says a recent fix survives when no older fix was chosen, but in practice any fix not older than the cut-off ends up discarded. Only accuracy worse than MAX_DISTANCE should rule a fix out. Separately, the bearing between two coordinates is computed with latitude and longitude swapped and then patched with a rotation, so compass directions in AR mode are off by several degrees, and by more for some places than others. Both should follow the plain definitions.

In getBestLastKnownLocation the provider loop lets old fixes compete on accuracy and keeps a recent fix only while no old fix is chosen. The final check then clears prLocation when lBestTime is greater than lMinTime or fBestAcc is greater than iMinDist. A recent fix always has a time later than the cut-off, so the first half of that condition wipes it out. That contradicts the loop's own intent, and the doc comment only describes this discard as if it were intended. When nothing was chosen, lBestTime stays at Long.MAX_VALUE and the check clears a location that is already null.

I will reduce the final check to the accuracy rule and apply it to whatever was actually picked. I will read the accuracy from prLocation itself rather than from fBestAcc, because fBestAcc is tied to the old-fix comparison and probably does not describe a recent fix kept on its own. A null guard covers the case where no provider had a fix. The doc comment and the inline comment need rewriting so they describe the new rule.

direction() builds the atan2 terms from longitudes where latitudes belong and the reverse, then adds 90 degrees to make the output look roughly right. That is not the great-circle initial bearing, and the error changes with position, which explains why the rotation never quite fits. Trying a different offset would only move the error around. I will use the standard formula: x is cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon), and y is cos(lat2)·sin(Δlon). I will drop the rotation and keep the negative-result fix-up and the modulo so the result stays within [0, 360).

Anything that hard-codes the old bearings has to change. The AR mode test holds the device toward 皇居外苑 and 東京国際フォーラム using headings taken from the old output. With the correct formula those become 264 and 211, and the offset between the two places becomes 53 degrees instead of 42. The test should pin those values down. The lookup should also be checked for three cases: a lone recent, accurate fix is returned; a chosen fix less accurate than MAX_DISTANCE is dropped; and having no fixes at all returns null.